The application object keeps the same shared data under different field names depending on which screen reads it. The air purifier settings screen's help button looks up its guide URL in one place, while other screens look up their guide URLs in another. The air-rich setting summary it fetches is also stored under a name that may not match what other code reads. As a result, help can silently fail to open, or later screens can see stale settings. Every screen should read and write one agreed set of shared fields.

Today the help click on this screen checks `EoliaApplication.getInstance().linkInfo` and its `guide_devicelink_url`. It opens `WebViewActivity` only when that object is non-null, the URL is non-empty and `AppUtils.checkNetwork` passes. The settings screen also stores the result of `AirrichService().getAirrichSettingSummary` into `airrichSettingResponse`, and it does so in two places: once in the step tagged `API_AIRRICH_SETTING_LIST` and once in a later fetch. Other screens are being moved to a single `transitionUrl` holder for their guide URLs: the smart speaker, weekly timer, eco prediction and reminder screens. This screen reading `linkInfo` is the same split, so I point it at `transitionUrl` too.

I rename the air-rich write to `airrichSetting` so that both assignments match the shared field name. I still need to check every reader of the air-rich setting to confirm they use that name. Otherwise they would see an old or null value. I prefer a rename over keeping the old fields as aliases. Parallel fields holding the same object can drift apart when one writer updates only one of them, and that drift is what causes this bug.

The behaviour around the edits stays the same. A null holder or an empty URL makes the click do nothing. A failed network check returns before the intent is built. A null summary response leaves the stored setting unchanged.

Tests should check that the help button opens the WebView with `transitionUrl.guide_devicelink_url` and the help title. They should also check that nothing opens when `transitionUrl` is null or its URL is empty. Finally, they should check that after either fetch path, a non-null summary ends up in `airrichSetting` and a null one does not overwrite it.